The app has two parallel dialog-fragment base classes: one in the dialogs package with a builder hook, and the presenter/view one in mvp. Order-status dialogs such as the order-completed dialog sit on the older base. They should be moved onto the single mvp base so there is one dialog-fragment contract to maintain.

OrderCompletedDialogFragment extends dialogs.BaseDialogFragment and overrides createDialogBuilder, which returns the OrderCompletedDialogBuilder held in builderLazy. The mvp base, MvpDialogFragment, already takes the same two type parameters, a host type and a builder type bounded by DialogBuilder. Its hook is called createBuilder, and it now defaults to null. The new onCreateDialog probably builds the dialog from that builder. So the simplest move is to switch the superclass and imports to mvp, and rename the override to createBuilder. I keep the lazy builder, the order field and the argument handling as they are.

The arrived, late, confirmed and contact-dispatch fragments need the same edit, and the dialogs package can then probably go. One edge case: if a subclass forgets to override createBuilder, the base returns null. A test should check that this fragment's dialog comes from its builder, and that the order survives in the "OrderCompletedDialogFragment:order" argument.